The generated view-binding classes, including the one for the book view activity, depend on the androidx ViewBindings helper to look up child views. We want them to stop relying on that library helper and use a lookup the project provides itself, so the bindings no longer depend on that class, while each binding still finds the same views and still fails the same way when one is absent.

In ActivityBookViewBinding, bind looks up ivJieDaBg, ivZaiCi, tvJieDa and viewBg through ViewBindings.findChildViewById. It casts the first three to ImageView or TextView and leaves viewBg as a plain View. Any null result breaks out of the missingId block. The only coupling to the library helper is that import and those four calls, so I can swap them for ToastUtil.findChildViewById from the project's util package. The casts and the missingId flow stay as they are.

The replacement has to match the old semantics. It must return null rather than throw when an id is absent, or the missingId path stops working. It should probably search the children of the root and not match the root itself. FragmentTruthBinding assigns the result with no cast, so the helper needs a generic return type. That does no harm to the casts here. ItemSetBinding and ItemMyBinding call ToastUtil.findView instead, so I still need to check that both methods exist in ToastUtil and behave the same. A test should bind a complete layout and get all four views. It should also bind a layout missing one id and confirm it goes down the missingId path.